Several test classes (SignInTest, DictMenuTest and DeptRoleTest) each declare their own autowired menu, role and power services. Each also carries its own private helper for creating menus and roles, and these helpers drift apart. DeptRoleTest's roles are effective, allow preview and deny download. The inline roles in SignInTest and DictMenuTest set none of this, and DictMenuTest's role has no name. I want one shared way to set up menus and roles across the test suite, so that every test starts from the same fixture and new tests don't copy setup code again.

Today SignInTest has a two-argument addMenu that always uses sysFlag "power" and a null system name. DictMenuTest has a five-argument addMenu with sysFlag, parentId and sysName. DeptRoleTest has an addRole that builds menus inline without a name or effective flag, then links them. SignInTest and DictMenuTest create Power_Role objects by hand and call powerService.addRoleMenu directly. Each class autowires Power_MenuService, Power_RoleService and PowerService, which BaseTest could provide once.

I'll move the three services into BaseTest as protected fields. I'll add DictMenuTest's five-argument addMenu there, since it is the most general, and SignInTest can pass "power", null, null to it. I'll also add an addRole(roleName, sysFlag, menuIds) that inserts an effective role with showRecord 1 and downloadRecord 0, links the comma list through addRoleMenu, and returns the id. Having it take menu ids rather than methods lets DictMenuTest and SignInTest link menus they have already built. DeptRoleTest still wants "methods in, role out", so I'll keep a thin local addRoleWithMenus there that makes power menus via addMenu, using each method string as its name too, and then delegates. I'll rename it so it doesn't shadow the inherited addRole. Its roles get the same effective, preview and download settings as before. Their menus now also get names and an effective flag, which the old inline menus lacked.

The role settings in SignInTest and DictMenuTest change: those roles now become effective, can preview but not download, and the DictMenuTest role gets a name. I should check that none of their assertions depended on the old unset values. The existing M2 and sign-in assertions on menu ids, and the DeptRoleTest role assertions, should pass unchanged and pin the refactor down. Other test classes may also have private helpers that collide with the new protected names, so I still need to look at them.